On the login screen, the title bar's right-hand button is supposed to lead to registration, like the register link does, but today it behaves differently. Also, pressing the hardware back key on login should cancel the payment and close the pay screen, the same way backing out of account selection or account opening does.

In bindListeners, the title bar's right button gets a TitleRightClickListener, while registerLink gets a LoginRegisterClickListener. Both are meant to send the user to registration, so I give the right button a LoginRegisterClickListener too. Each control gets its own instance, matching how the file already wires registerLink. Whether TitleRightClickListener is still used anywhere else needs a look before it can be dropped.

onBackPressed currently sets PayActivity.cancelOnResume and then reports 6001 "用户取消" through PayConfig.sendResult. The new AccountSelectBackListener sets PayActivity.finishOnResume with that same result, so login should set finishOnResume instead, and the cancel paths agree. Any other reads or writes of cancelOnResume need checking so nothing is left reading a flag that is never set. A test should press back on login and assert that finishOnResume is true and a single 6001 result is sent. A second test should tap the title's right button and expect the registration screen to open.